The scene classes are hard to read because their names are misleading or misspelled. In the settings screen, the title image's atlas, region and sprite are named as if they were a "new game" button. The shared camera field has an unclear name, and the public method that loads a scene's textures and then builds the scene has a garbled name. The help and loading screens have the same copy-paste names. Each name should say what it holds or does, consistently across every scene, without any change to how the screens load or look.

The settings scene declares item_BTANewGame, item_TRNewGame and item_SPNewGame. In onLoadResources these load "Setting/SettingItem.png" into a 2048 by 512 atlas. onLoadScene centres that sprite at y 60 using this.mMamare.getWidth(), which is the settings title and not a new-game item. The names were probably carried over from the menu. HelpScene shows the same pattern, with a guide image and a pikachu image stored under NewGame and ContiNune. LoadingScene does it too, with its loading image. Every scene also exposes LoadResumSence, which only calls onLoadResources and then onLoadScene. That name hides the fact that resources must load first because onLoadScene reads region widths.

This is a rename only. In the settings scene I rename the three NewGame fields to Title, matching the Title that the comment already uses. The centring line reads mCamera instead of mMamare. LoadResumSence becomes LoadResourcesAndScene, which says what it does in the order it does it. I could add a comment explaining the old names instead, but every reader would still trip over them. Merging load and build into one lifecycle method would change call order, and that is outside this task. Types, coordinates, asset paths and atlas sizes stay exactly as they are.

Renaming mMamare only works if its declaration in MySprite is renamed at the same time, so that file still needs a look. The method rename has to reach every scene that LoadingScene's background thread calls: menu, playGame, resume, help, setting, nextlevel and gameover. Some of these I edit alongside this file. The menu, play and game-over scenes probably need the same rename, and I have to confirm it. Comments that mention the old method name, such as the ones in LoadingScene, should also use the new name. Any other place that reads mMamare or calls the old method will stop compiling, which makes leftovers easy to find.

Behaviour should not change, so the real test is that the project compiles with no remaining references to the old names. On a device, the loading thread should still build every scene. The settings title should still sit horizontally centred at y 60 based on the camera width. The tick should still start on the square chosen by Theme.